Navigation calls across the app pass bare numeric "from" codes, such as 1011 in EnterRoomDialog's jumps to a post detail or a room. Nobody can tell what these numbers mean or where else they are used. Each call should name its source so that analytics and jump handling stay readable and consistent.

In gotoTarget, EnterRoomDialog calls JumpManager.jumpToTarget with the literal 1011 in two places. One is the post-detail bundle built from mPostInfo. The other is the room bundle built from roomId and mChannelInfo.lChannelId. The literal says nothing about its meaning. It probably has to match a value that the jump handling or reporting checks elsewhere, and a mismatch would pass silently. MainActivity already compares EXTRA_FROM against push and wap values, which it now names as JumpFilter constants.

JumpFilter already builds these bundles, so it is the natural home for a FROM_ENTER_DIALOG constant with the value 1011. I am putting it there rather than in RoomConstant or an activity-local From type, because jumpToTarget receives JumpFilter's bundles. The value must stay 1011 so nothing downstream changes, and both branches must use the same constant. The same clean-up runs through the other screens. A test, or a plain check, should confirm that FROM_ENTER_DIALOG equals 1011.